The chat list test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field itself. The feed tests already have their own copy of the same trick. Other test helpers are also duplicated across test classes. I want one shared way to simulate a pull-down refresh that every test can use, so a change in SwipeRefreshLayout internals only needs fixing once.

ChatJobsTest triggers a refresh inline. It looks up the declared field mListener on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh on the layout found by R.id.srlChatRoomList. FeedAppTest has a pull helper that does exactly this, but ChatJobsTest extends AppTest, not FeedAppTest, so it can't see that helper. The cleanest fix is to move pull up into AppTest, drop it from FeedAppTest, and have the chat test call pull with the layout. Then the Field and SwipeRefreshLayout imports in this test go away. While I'm in there, I'll also lift the generic view finder so AdJobsTest can drop its private AdView search. FeedAppTest keeps findAll, which that finder no longer calls.

The behaviour of the test must not change. It still says "again" to the first room, pulls, and waits for row 0 to contain "again" alongside "r0" and "2". The reflection can still throw, so pull declares ReflectiveOperationException. The test method must already declare something broad enough for that, since it threw the same checked exceptions before.